Our fragments open the "MyPref" preferences file with a bare 0 as the mode argument in many places, including the profile verification screen. A reader cannot tell what that number means without looking it up. The calls should state the intended access mode by its named Android constant instead, so the code reads clearly and stays consistent across screens. How the app behaves must not change.

In ProfileVerificationFragment, getActivity().getSharedPreferences("MyPref", 0) appears in three places. The first is at the end of the view setup try block. The other two sit in the country-code request and in loadVerificationData, where the stored username and password are read to build the userName:passWord string. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same mode, and every stored key such as "username" and "password" resolves as before. That is why I'm swapping the literal rather than restructuring. Caching a single preferences field, or pulling the repeated lookups into a helper, would be a larger refactor than this readability change calls for.

The same substitution goes into the other fragments that use "MyPref", such as VisitorsActivity, VisitorsPhotosActivity, MyPhotosActivity and AutoMessageSenderActivity. Some of them need an android.content.Context import, and I still need to check whether this fragment already imports it. The change only holds if it compiles. Beyond that, a test should show that values written under "MyPref" are still read back unchanged after the switch, for example the username and password used in loadVerificationData.